The static flag in GameState that tracks whether an NPC's choice list is open is named tutorialActive. Its own doc comment says what it really means: it is true while the choice list from the NPC talk packets (600–603) is open, and while it is true the world hands control to state 36. The name points readers toward a tutorial system that has nothing to do with this. Every reader of the packet handling, the world loop and the player's hold state has to work out what the flag means again. The flag should carry a name that says what it means, with no change in behaviour.

Right now GameState.tutorialActive is set to true when a mode-1 list item is put into choiceList. It is cleared in several places: when the pending NPC's actor advances to -2, when pendingCommand is 0 and the list ends, when an entity is removed in mode 1, in resetSelection, and on key 19. It is also read in several places. The packet handler sends 602 only while it is set and pendingName still resolves to an NPC. The world loop in GameState3 queues state 36 while it or busy is set. GameState's msg-1 path queues state 12 only when neither it nor busy is set. PlayerController's action 503 waits on it before it advances. All of these uses fit the javadoc, "true while an NPC's choice list is open". None of them fits a tutorial.

I'll rename the field to choiceListOpen, which matches both the doc comment and the choiceList it goes with. I'd rather do that than bend the comment to fit the old name or add a second alias flag. An alias would leave two names for one piece of state, and someone could later set one without the other. This is a plain rename, so every read and write has to move with it. That covers the declaration and resetSelection in GameState, the msg-1 check and the key-19 reset there, the loop in GameState3, case 503 in PlayerController, and the handler sites in this file. Before I'm done I'll search the whole project for any remaining tutorialActive reference. Any leftover would stop the build, so I can't miss one quietly.

No logic changes. Every assignment keeps its value and every condition keeps its shape and its partner terms (busy, currentTarget != null). A useful test: an NPC talk sequence opens a mode-1 list, state 36 is queued, 602 is sent on dismissal only while the target still resolves, and a target change or key 19 clears the flag.